The settings view model for the dashboard activity is created through a coroutine helper and local lambda/reflection/function types. The rest of the app resolves view models through Koin with the standard Kotlin types. This factory should do the same, so every screen shares one consistent, injectable SettingsViewModel.

Today ViewModelFactory is a Function0 lambda. When viewModelLazy is first read, its invoke() passes the activity, the storeProducer and the SettingsViewModel class to CoroutineHelpers.createViewModelLazy. The Lambda, Reflection and Function0 types it uses come from local util and functions packages. The sibling providers, ViewModelResolver, ThemeFragment$ThemeViewModelProvider and ViewModelLazyInitializer, now call Koin's getViewModel with kotlin.jvm.internal types. The dashboard activity builds its lazy with ActivityExtKt.viewModel. If this factory keeps the old route, it probably yields a SettingsViewModel that does not come from the Koin-backed path the others use.

I'll switch invoke() to ActivityExtKt.getViewModel and keep the same argument order and nulls. I'll move the imports to kotlin.jvm.internal.Lambda, Reflection and kotlin.jvm.functions.Function0, because the store producer callers pass in must satisfy the Kotlin Function0 that Koin expects. The constructor and fields stay as they are. I still need to check whether any other code depends on CoroutineHelpers.createViewModelLazy. A test should confirm that invoke returns the same SettingsViewModel instance the activity's Koin lazy gives.